When the goods list screen gets a result back from the goods detail screen, it reads the selection count and the selected-goods list using hard-coded key strings. If the detail screen's keys ever change, the list silently falls back to zero and a missing list. The keys should come from the detail screen so both sides always agree.

In onActivityResult, for a RESULT_OK on request code 100, GoodsActivity reads an int under the literal "selnum" (default 0) and a serializable list under "goodslist". It sets mSelNum, updates mSelGoodsNumber, replaces mPresenter.mGoodsAllReadyList, and calls upDetailsView. Because the keys are typed separately here and in GoodsDetailActivity, a rename or typo on either side compiles fine. The count then shows 0, and the list becomes null, which probably causes trouble in upDetailsView.

The detail activity already exposes SELNUM and GOODSLIST, so I'll read the extras through those rather than add a shared key class or a new helper. I still need to confirm that their values equal "selnum" and "goodslist" and that the detail screen puts its extras with the same constants. Behaviour stays the same otherwise. A test should pin down that a result built with those constants round-trips the count and the list into the presenter.